This screen still builds its date wheels from the wheel widget and adapter classes under the old com.alvarel.neighbour package. The wheel widget now lives under com.alvarel.idoru, and the new date dialog already uses it. This screen should use the same widget so both stay consistent.

Right now this file imports OnWheelChangedListener, OnWheelScrollListener, WheelView and AbstractWheelTextAdapter from com.alvarel.neighbour.widget.dateWheelView. The idoru WheelView is a vertical picker that draws the adapter's item views, settles on an item, and reports changes and scroll start and end to its listeners. The idoru AbstractWheelTextAdapter sizes the current item's text with maxsize and the others with minsize. The new StartDateChooseWheelViewDialog already uses both. If this file keeps the neighbour types, its wheels could not work with idoru adapters or listeners. So I switch all four imports to the idoru package. Only the package changes; the simple names stay the same.

The R import stays com.alvarel.neighbour.R. That is probably right for now, but it needs a look once resources move. The neighbour listener interfaces now import the idoru WheelView, which suggests the old package is mid-migration. I still need to check that idoru provides OnWheelChangedListener and OnWheelScrollListener with the callbacks this file implements. A test should inflate this screen and check that turning a wheel still reaches its change and scroll listeners.